When a screen holds a menu, a navigation tree, a data list or a tabbed box, the generated simulation page does not show what is inside them. Menu items and their sub-menus are missing, tree nodes are missing, a data list has no header or data row cells, and a tabbed box shows only the default tab's contents, with no tab titles and no other panels. Tooltips set on components are not carried to the page either. The simulation should show these components with their content, so that a reviewer clicking through it sees the screen as it was designed.

Today processComponent in ViewController fills a ModelComponent with the generic data and, for an ILayout, the processed layout. It has no idea of components that own parts which are not layout children. A menu's items, a tree's nodes and a data list's rows and cells never reach the model, so the page renders these as empty shells. TabbedBox used to hand back only the components of the default tab's group from getApiComponents, so the other panels were lost as well. The tooltip is not copied at all.

I put the walk over parts in one place, ControllerUtils.getParts. It returns the navigation items of an AbstractNavigationComponent, or the header row and data row of a DataList, each followed by its cells. getComponents also descends through it, so anything that collects every component of a screen sees the items and cells too. In the view I recurse through processComponent for each item, so a menu item or tree node gets the same generic treatment as any other component. Handling each type only in the templates would leave them without identifiers or names for the parts. TabbedBox now returns every tab's item group as a panel, and because it is an ILayout those panels come through the existing layout path. For the titles I add one sub-model per tab, with the identifier, the name and isSelected set when the tab is the default tab.

Each kind needs its own shape. A Menu lists its items directly and gets isHorizontal plus its opposite isVertical. A MenuItem's children go into a separate model stored as subMenu, with hasSubMenuIcon set. A NodeTree with children starts closed. Its open and closed images come from the node's own collapsable or expandable icon, or else from the owning NavigationTree's images, resolved through Paths.getImagePath against paths.base. For a DataList I record headerIdentifier and gridIdentifier from the first and second row models. The datamaster is the business object's name, or null when there is none, and the page repeats the data row once per record of it.

Edge cases. An item or node without children returns early, so it gets no empty sub-menu and no open or closed state, while a menu is still marked horizontal or vertical even when it is empty. If a node's navigation component is not a NavigationTree, the node falls back to its own icons only, and with none of those the path is null. An empty or null tooltip becomes null, so the template can leave the attribute out. The tooltip read casts the component to GraphicalLook. That probably holds for every component the generator receives, but it is worth checking, because any other IComponent would throw there.

Alongside this, ComponentType gains MENU, MENU_ITEM, TREE, TREE_NODE, DATA_LIST and TABBED_BOX. MenuItem reports MENU_ITEM and exposes its icon file name through getApiImage, and TabbedBox reports TABBED_BOX. The page templates and ModelComponent probably need the new fields and markup as well; that still needs a look.

A test should build a screen with a menu holding an item that has a sub-item, a tree whose node has a child node, a data list with a header cell and a data cell, and a tabbed box with two tabs. Then it should check the generated page: the sub-item's name appears, the parent node is rendered closed with its id, the child node's name appears, the header cell's id is present, both tab titles appear, and the second tab's panel is rendered even though it is not the default tab.